Across the address, card-form, field-entry and radio-option screens, the shared typography and colour values are imported under lowercase aliases such as medium_14_L, medium_16_L, nigthNormal and highLight01. Each file therefore uses a local name that differs from the one the design system declares. That makes the code harder to search, since a grep for Medium_14_L misses most uses, and it makes the screens read inconsistently. The goal is for every screen to refer to these styles and colours by their declared names, with no visual or behavioural change.

In the swipe row, three typography imports from the shared modules are renamed on the way in. Medium_14_L becomes medium_14_L, Medium_16_L becomes medium_16_L, and NigthNormal becomes nigthNormal. The composable uses those aliases in several places: the name and address titleText calls in both the static and animated layouts, and the tint of the two 20.dp icons. Other imports from the same packages, such as dayDArker, colorplaceholderBar and btnBannerBuy, keep their declared names. The file mixes both styles. The sibling screens show the same pattern, for example highLight01, semiBold_18_L, lightBg2 and lightSecondary.

The fix is to drop the aliases and call each symbol by its declared name. I could rename the declarations themselves to lowercase, but these values live in shared typography modules that other code probably imports directly. Changing them would ripple much further than a cleanup needs. Removing the `as` clauses keeps the change inside the consuming files.

There are some risks to check. A remaining lowercase use left behind will fail to compile, which is at least loud, so I need every reference updated in each file. That includes the conditional color in the address line, which picks dayDArker when state.targetValue == 0 and colorplaceholderBar otherwise. Its logic must stay exactly as it is. I should also check that no file has a local val or parameter already named Medium_14_L, NigthNormal, HighLight01 and so on, because that would shadow the import once the alias is gone. The identity of each value is unchanged, so rendering should be identical. The same pass applies to the card form, field entry modal, radio option item, and the other screens that use the aliased imports.

Nothing behavioural changes, so a clean compile of every touched module is the main check. If there are screenshot tests for these composables, they should match the current output exactly. A lint or grep rule that flags `as` aliases on typography imports would stop the pattern from coming back.